Tidy a few spots in OrderDetailFragment that are wordier than they need to be and trip static-analysis or lint warnings. The cases are a boolean set by a ternary that returns true/false, a redundant cast on the result of findViewWithTag, a layout-params variable with an upper-case name that is used only once, and a width temporary used only once in the cancel-button handler. The goal is cleaner, more idiomatic code with exactly the same behaviour. Rendering, view reuse, dividers and dialog sizing must not change.

In the render path, hasView is computed as `mCancelButton == null ? false : true`. That is just `mCancelButton != null`. The direct comparison reads better and keeps the same first-render meaning: a null mCancelButton, which reLoad sets, forces a full rebuild. When product rows are reused, the code looks each one up by its string index tag. That lookup casts findViewWithTag's result to View, and the method already returns a view type, so the cast adds nothing. I still need to confirm the compile SDK has the generic signature. If it does, I can drop the cast and the lookup by tag stays exactly as it is. I'll leave the ImageView casts on findViewById alone for now, because they are separate, though the same API level that makes findViewWithTag generic makes them redundant too.

The divider block creates a LinearLayout.LayoutParams in a local named `Params`, with an unusual capital, and uses it only once. I can build it inline in the setLayoutParams call. It stays MATCH_PARENT by 1 with the same colour. In onClick for button_orderdetail_cancel, dWidth only holds getScreenWidth() for a single calculation. Inlining it keeps the arithmetic at `* 3.5 / 4` followed by an int cast. The 3.5 is a double literal, so the expression is still evaluated in floating point and the truncation matches the old result, for example 945 for 1080.

Nothing else depends on these locals, so no other files need to change. There is no new behaviour to test. A quick check that the order detail screen renders on first load and after reload, and that the cancel dialog still opens at the same width, is enough.